The repeating check that pushes players back up when they go below the configured y-level is hard to follow. It keeps a separate counter, `temp1`, that tracks the scan position beside the loop index, and the comment admits that it always equals i + 1. It also uses a vague flag name and probably declares a player variable that is never used. I want this section cleaned up so the target height is clear from the code itself. Players must still be sent to exactly the same spot, and the in-game behaviour must not change at all.

The task loops over online players. For anyone whose `data.<uuid>.y-level` flag is false, who is at or below `y_level`, and whose `PLAY_ONE_MINUTE` is within `y_time`, it scans their column. The scan starts at `getMaxHeight() - 1` and goes down to just above `y_level`, looking for the first block that is not air (in the Nether, the first one that is not bedrock and has air above). Beside the loop index `i` it keeps `temp1`. This starts at `getMaxHeight()` and drops by one in the else branch on every iteration that does not hit. A hit always breaks, so at the moment of the hit `temp1` is `i + 1`. The teleport command uses `temp1 + 2`, which is therefore `i + 3`. That matches the comment's example of a block at 70 sending the player to 73.

The simplest fix is to drop `temp1` and its else branch entirely and compute the target height as `i + 3` when the command is built. I could instead rename `temp1` and keep it in sync, but that keeps a second piece of state that can only drift out of step with the loop for no gain. I'll also cut "temp1 always equals i + 1" from the comment, since it would describe nothing. I'll rename `tempbool` to `y_level_allowed`, because the flag's meaning is that the player is exempt from the check. The `player` local taken from the event looks unused. Before I delete it I need to confirm nothing later in the handler still reads it, and the compiler will flag it if something does.

Edge cases stay as they are. If the whole column above `y_level` is air, the loop ends with no teleport. The Nether condition is untouched. The `break` still stops at the first match. A test should pin down that a solid block at 70 in the Overworld produces a tp to 73, and that a Nether column with a bedrock roof chooses the first open spot below the roof with the same +3 offset. It should also check that an all-air column dispatches no command.